The generated LoganSquare mappers, this share-info one among them, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. They call methods with one-letter names such as l(), M(), N(), g() and K(). Nobody can tell what each call does without guessing. The code also does not line up with the real Jackson streaming API that LoganSquare is built on. We want these mappers to use the standard Jackson core types and method names, so they are readable and build against the real library, while parse and serialize behave exactly as they do today.

Right now RedPacketShareInfo's mapper follows the usual LoganSquare pattern. It checks the current token, advancing once if it is null. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops on the next token until END_OBJECT, reads the field name, advances, hands off to parseField, and skips children after each field. Serialize optionally opens an object and writes "wechat" and "wechat_moment" only when they are non-null, delegating each to the ShareRequest mapper. It then optionally closes the object. The calls are made on types from `unnamed`, with short names whose meaning I can only infer from where they sit.

From those positions the mapping is clear, and it matches across every sibling mapper. On the parser, l() reads the current token, M() is nextToken, N() is skipChildren, and g() is getCurrentName. On the generator, K() opens an object, l(String) writes a field name, and g() closes the object. I can also rely on the fact that g() on the generator and g() on the parser are different methods. So I switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent. I considered keeping the `unnamed` types and wrapping them, but that would keep the opaque layer instead of removing it. LoganSquare's own JsonMapper already expects the real Jackson types.

Behaviour should not move. The null-current-token advance, the null return for non-object input, the per-field skipChildren, and omitting null channels all stay as they are. The unchanged comments say "wechat_contact" is not read here and the cached share-request map is never written, and both should still hold. The sibling mappers for RedPacketData.Share, ShareInfo, RotaryStatement and StoryCell.PojoWrapper need the same rewrite in the same pass. Otherwise they will not compile against each other's JsonMapper signatures. Any remaining users of `unnamed` still need a look.

A test should round-trip a RedPacketShareInfo through serialize and parse. It should check that a null channel is left out of the output and that a non-object input parses to null. It should also check that unknown keys are skipped without derailing the loop.